When the live view opens the device picker with some channels already playing, the picker should be ready at once: its start button should be enabled without the user touching anything, and pressing it should hand back exactly those channels. Nothing guards this today, so a regression would quietly force users to reselect channels they are already watching. I want it pinned down by a test.

The picker tests so far cover the common spinner and the multi-select list's return of `usefulChannel` through the title bar's left button. Nothing exercises `DeviceListActivity` as the live screen launches it: `TYPE_MULTI`, a `source` of "live", and an `openChannels` list of channel ids that are already open. In that mode the start button (`R.id.start_parent`) should come up enabled from the preselection alone. A click should put those ids back in the result intent under `gIds`. I only want to lock that behaviour in. The production code should not need changing for it, but that depends on the test passing.

For data I use the existing `Screens.addDevice` helper rather than hand-building database rows, so the device and its channels are created the way the other screens expect. To get a real channel id, I look up the newest device through `DBHelper.instance().getSequence("devices")`, which is probably the id of the device just inserted. I then take its first channel from `ChannelManager`. The test should check two things. First, the start view is enabled before any interaction, since that is the "starts at once" promise. Second, after `performClick` the `gIds` integer list equals the single preselected id. Comparing the whole list also catches duplicates or extra channels leaking in. The new code needs imports for `View`, `Screens`, `ChannelManager` and `DBHelper`.